The object that every transaction and list screen returns from getContentConfig is called an action-bar config, and it lives in different packages depending on which file imports it. Yet it mostly describes what a screen shows when it has no data: a "nothing available" flag, a text resource and an icon. The misleading name and split package make these screens harder to read. We want one type with a name that matches its role, in one package, and no change in what any screen shows.

Today TransactionMTVActivity's getContentConfig builds an ActionBarConfig from entryOutput.hasNoAvailablePaymentDevice, a string resource, R.drawable.icon_warn and a trailing boolean. Corporate users get text_mtvTitleText with false. Everyone else gets text_mtvPaymentSubUpperText with true, and hideActionBar is set on the result. The type is imported from core here, but other screens import it from app.core, so the class is probably in two places or reached through two paths. Every caller passes the same kind of data: a "nothing available" condition, a title, an icon and a flag. That is really an empty-state model, and the action bar is only one of its switches.

I'll rename the type and settle it in app.core. I won't split it into separate action-bar and empty-state pieces, because the mutable fields callers set (hideActionBar, enabled, showCloseButton) would then have to move as well, and this should stay a safe, mechanical change. The return type of getContentConfig in the base classes, probably BaseTransactionEntryActivity and the others, has to change together with every override, or the overrides won't compile. Neighbouring imports such as core.ComboAdapter stay as they are. The project must build with no leftover reference to the old name. A check on this screen should confirm that corporate and non-corporate users still get their own text, flag and action-bar visibility.